The font's line-height call takes two integer arguments that it never uses, since it just returns the font image's height. Every caller passes the same meaningless pair, which invites confusion about what they mean. The line-height query should take no arguments, and all callers should be updated to match.

In FontSet, the line-height method takes from and to but returns this.image.getHeight() no matter what they are. In Renderer, render uses it to compute the per-line step as lineH. The scroll bounds check uses it too: next plus height divided by (line height + 2) must not exceed lines.length. Both pass the constant pair 0, 3. The same pattern appears in Menu and in the round/score overlays of several scenes. These parameters suggest a range-dependent height that does not exist.

I am dropping the parameters rather than keeping an overload. An overload would leave the misleading signature in place. Since the result never depended on the arguments, every call site keeps identical numbers, including the +2 spacing and the scroll limit. Every caller across the project has to change together or the build breaks, so I still need to search for any remaining two-argument calls. A test should check that the returned height equals the glyph image height. It should also check that the Renderer scroll clamping is unchanged.